The PKCS #12 PBE cipher engine relies on a helper class named `kD` with overloaded methods all called `a`. Nobody can tell from a call site whether it encodes or decodes parameters. The helper and its methods need descriptive names so the PBE parameter handling can be read and maintained.

Right now PkcsPbeEngine hands off to kD.a in two different ways. In process, kD.a gets the engine, the key, the variant and a byte range, and that call fills in the engine's parameters from encoded data. In derive and getEncoded, kD.a(iterationCount, iv) returns a byte array. Both have the same name, so only the argument lists show which one is parsing and which is producing output. I'm renaming the class to Pkcs12Codec. The parsing overload becomes decodeBer and the producing one becomes encodeDer, which says what each does and in which direction. Behaviour stays the same. derive still ignores password and salt, as its comment says, and still returns the same bytes as getEncoded.

The renamed class lives in com.rsa.cryptoj.j, and every other caller of kD.a there probably needs updating too. I'll search the project for it. A round-trip test should check that what encodeDer produces, fed back through decodeBer, restores iterationCount and iv.